When a prefabricated member card detail request returns after the user has already moved to a different selection, its response overwrites the card detail shown on the page. A stale response should only go into the cache and must not replace the current detail.

The callback in PreFabricatedDetailCallback sets presenter.cardDetail unconditionally from the response. It then caches that value under defaultCode. Only after that does it check whether presenter.cacheKey().hashCode() still equals defaultCode before calling computeTotalPrice. The comments already say the response is meant for display only when the key still matches. In practice the guard only protects the price calculation. A late response for an old key therefore replaces the visible detail, while the total is left at whatever the current selection computed, so the page contradicts itself.

I'll build the MemberCardPreFabricatedDetailModel into a local variable and keep caching that under defaultCode for every response. The cardDetail.set call moves inside the existing hash check, just before computeTotalPrice. detailLoaded is still set to true in every case, and I'm leaving that alone. A test should fire a response whose code differs from the current cache key. It should check that cardDetail is unchanged and no price is computed, but the cache still holds the entry. A second test should check that a matching code updates both the detail and the total.